The deferred-task runnable that drives the hint dialog, the video-prepared flow and the bitmap render filter no longer lines up with the code around it. The video info listener, the offscreen renderer used by the bitmap filter, the filter's capture-state fields and the tips item binding's root view have all been renamed or relocated elsewhere. The runnable still uses the old names, so the build breaks. It needs to compile against the current names while keeping the same behaviour in every case: video setup, tip positioning below the anchor view, and capture requests.

Each branch of PendingTaskRunnable switches on an index and casts its target and argument. Case 1 wires the dialog's video view, attaching a VideoPreparedListener and an info listener. Case 2 copies the anchor view's top into the tip item's top margin. It has to run after layout, because getTop() reads 0 before then. Case 8 lazily creates the filter's renderer, stores the result listener and sets two flags: true for "capture requested", false for the second one. No rendering happens in this case. None of that logic is wrong. The failures come from names that other code has changed: the info listener now lives in app.dialog2, the renderer type is now in the filter package, the item binding exposes its root view, and BitmapRenderFilter's fields carry new names.

I am only following those renames. I won't add compatibility aliases or a wrapper around the old names, because that would leave two spellings for one thing. The imports change to the new listener and renderer types. Case 1 constructs the new listener with the same dialog argument. Case 2 reads and writes layout params on rootView instead of content, and keeps the LinearLayout.LayoutParams cast. That cast depends on the item's root still sitting in a LinearLayout, which I should confirm. Case 8 keeps the null-check-then-create pattern on the renamed field. The name renderer2 is unclear, so I need to check it is the field the filter actually renders through.

The risky spot is case 8's second flag. The old field read as "capture done" and was set false. The new one reads as "render pending" and is also set false. Those words don't obviously mean the same thing. I need to check how BitmapRenderFilter reads renderPending before I trust that false still means "a fresh capture is outstanding". A test should queue case 8 and assert three things: the renderer is created exactly once across repeated calls, the listener is stored, and the filter then produces a capture and invokes the listener.